Two Context extension helpers carry a stray "2" suffix, getDisplayMetrics2 and getNetworkOperatorName2. The suffix means nothing and doesn't match the other helpers. Callers should use the plain names getDisplayMetrics and getNetworkOperatorName so the API reads consistently.

The file defines small Context extensions such as getOrientation and getNetworkType. Two of them end in a "2": getDisplayMetrics2, which returns resources.displayMetrics, and getNetworkOperatorName2, which trims the TelephonyManager's networkOperatorName and falls back to an empty string. Why the suffix is there is unclear. It suggests a variant of some other function, but nothing here marks it as one. I am renaming both to the plain form and leaving their bodies as they are. I won't keep the old names as deprecated aliases, because the callers live in this project and can simply be updated.

Every call site has to move with the rename. The ZennonixModule networkOperatorName getter calls DeviceInfo.getNetworkOperatorName2, so it needs the new name. I'll also search for any use of getDisplayMetrics2. A plain getDisplayMetrics or getNetworkOperatorName may already exist somewhere, perhaps on DeviceInfo. If so, I need to check that the new names don't collide or resolve to a different overload. Behaviour should not change, so a test only needs to check that both functions return the same values as before: the resources' display metrics, and the trimmed operator name or "".